Several names in the permission-check screen and the code around it say something different from what they do. The exit flag reads like "should we show an exit prompt", but it actually records that the user has exited. The service field named after overlay drawing holds the usage-access result. The usage-access wait call has a generic name. The activity-start helper has a long, unclear name. These names mislead anyone reading or changing the exit, permission or Xiaomi-specific logic. I want names that match what each thing does, with behaviour and stored preferences left exactly as they are.

When the user exits, PermissionCheckActivity calls setShowExitPrompt(true) on AppPrefs, then stops BGService, cancels the notification and finishes activities. Nothing about that flag is a prompt. The comment beside it says it is stored so receivers return early. OnGoingDismissReceiver returns when AppPrefs.showExitPrompt is set. The BGService monitoring loop runs only while monitoring is true and showExitPrompt is false. BootReceiver clears it before restarting the service. The flag simply means "exited", and the current name invites someone to wire a dialog to it. BGService.canDrawOverlay has the same problem: refreshSettings assigns it from AppUtils.hasUsageStatsPermission, so it is a usage-access result. In the usage-access branch of the permission click handler, waitForPermissionThenOpenCheck sits next to the overlay branch's waitForOverlayThenOpenCheck, and the names don't say which permission each waits for.

I'm choosing a pure rename over anything structural. The code already pairs a static field with a setter and a getter on AppPrefs, and I keep that shape. The static becomes exited, with setExited and isExited. The persisted key stays KEY_EXIT. That matters because installed users already have a value under that key, so boot and receiver behaviour must not change after an update. I don't merge the static mirror into the SharedPreferences read either. The service loop polls the static on every tick, and changing that is a separate concern.

The start-activity helper is copied into both PermissionCheckActivity and NLService under the same unclear hash-suffixed name. I'm renaming it to startActivitySafely in both places and keeping its body as it is, including the Logger.d line and the early return on a null intent. Every call site in this activity moves to the new name: the launch of MainActivity, the privacy-policy link, the overlay settings and the usage-access settings. In that last branch the local intentx becomes intent to match the overlay branch. The Xiaomi check used for the notification-access recommendation switches from AppUtils.isXiaomiRestricted to CompatHelper.isXiaomi, the same call BGService.refreshSettings uses for isMiuiDevice. I still need to confirm that CompatHelper.isXiaomi gives the same answer as the old check.

Other changes have to land together or the build breaks. BGService needs the renamed wait method and field. Every reader of canDrawOverlay, including the branch under AppUtils.alwaysTrue, moves to hasUsageAccess. The AppUtils version-check helpers get names that state the Android level they test, and getDpiScale becomes getDensityDpi. Each of those needs a check that it returns what the old one did. The unused debugMode static goes out of AppPrefs, and I still need to search the project for any remaining reference to it. BootReceiver and OnGoingDismissReceiver switch to the new exit-flag names.

A test should pin down the exit behaviour. Calling setExited(true) writes true under KEY_EXIT and updates the static. A fresh loadPreferences then reads it back as exited. OnGoingDismissReceiver returns early in that state, and BootReceiver clears the flag before starting the monitor service. Tests should also confirm that startActivitySafely starts nothing for a null intent, and that the Xiaomi recommendation text appears on the same devices as before.